In the runner visibility section, the field that holds the replay of the latest bind call is named lastArguments. The name suggests stored argument values, but the field actually holds a function that re-runs bind with the same receipt and callbacks. Anyone reading the toggle, cancel or turn-off handlers has to stop and work out what invoking it does. The field should be renamed so it says what it does. Behaviour must not change.

In RunnerVisibilityView, bind stores a closure in a nullable field before it clears and rebuilds the section. The closure calls bind again with the same receipt, loading, busy, failureText, onChoose, onRetry and scopeLabel. Three places invoke it after flipping local state. The cancel ghost button sets confirmingWithdrawal to false. The withdrawal button sets confirmingWithdrawal to true. The header's click listener toggles expanded. The field's type, () -> Unit, already shows that it is an action and not data, yet it is called lastArguments. So every call site reads as "invoke the last arguments", which is confusing. I am renaming it to rebind, a verb that matches exactly what the call sites do. The nearby comments, about replaying the latest bind call and storing it before rebuilding, already describe that behaviour.

This is a pure rename inside the class. The field is private, so nothing outside the file can refer to it, and I update the declaration, the assignment in bind, and all three invocations together. The null-safe invoke stays, because a tap before the first bind should still do nothing. Nothing about when the closure is captured or what it captures changes. No new test is needed. Existing tests of the expand toggle and the withdrawal confirm and cancel flow, if there are any, should keep passing unchanged.